When a customer signs in, the locally cached customer record keeps its old id and names. Because of that, the checkout is not tied to the signed-in customer. After payment, tapping OK on the "THANK YOU" dialog should open an orders screen that lists the order just placed.

Today saveCustomer only writes the id, first and last name, email and phone into the shared preferences. The cached customer row returned by CacheHelper.getCustomer stays as it was. The basket takes the customer from that row when it associates a checkout, so a freshly signed-in customer's checkout carries no id. The orders screen then probably has nothing to show for it. I am keeping the preference writes and, when a cached customer exists, updating that row as well. I open the Realm instance, close any transaction left in progress, set id, firstName, lastName and phone inside a new transaction, write the row back, and commit. Email is left off the row and stays in the preferences only. If no cached customer exists I skip the Realm step. I am not creating a new row.

Other code needs to follow. openOrderPage on the web checkout client is renamed to update. The checkout test should tap OK on the dialog, land on Theme3MainActivity, and assert that orderRv holds exactly one item. It should also still check that the basket is empty and that the order has completedAt.